The personal home test for another user's page (route personal_homepage, circleV3/user.html?do=top320) only checks that the header shows the nickname the backend returns. It does not cover that user's trash can. When the response carries decoration props with an index_trash entry holding dung, the visitor should see the trash can in the header, and the dung in its middle slot should be visible. That is part of what a visitor expects on someone else's home, so a regression there should fail the test.

Today anotherUsersHomeShowsTheirName signs in as user 1 and answers top320 with only a user object for uid 55, with is_self false and no pets. It also answers the list endpoint with an empty list. It opens the personal home with uid 55, waits for personal_main_header_toolbar_nickname to read 阿黄的主人, and asserts that the top320 request carried uid 55. Nothing in the fixture exercises decoration_props, so the trash can in the header is never tested.

I'll extend the same test rather than write a new one. The setup is identical, and the trash can is part of the same header render. The top320 answer gains a decoration_props.index_trash block for uid 55. Its dung map has a middle entry with a dung_id and an icon URL. The icon points at a static example address that probably won't load under test, so I assert visibility only, not image content.

The header renders asynchronously. So I waitFor home_main_head_trash_view to become VISIBLE first. Then I assert directly that personal_home_head_trash_view_shit_center is VISIBLE, since the dung should be laid out by the time the container shows. That needs a View import for the visibility constants. Both ids need a check that they exist in the personal home layout, because the trash view id carries a home_main prefix. The class comment should now mention the trash can, and the uid assertion on the request stays as it is.